The activator's request handling reads the incoming request with its own hand-rolled NUL-scanning loop, yet it sends the reply through TrivialRecordFramer. That leaves two separate notions of record framing on one connection, and the ad-hoc reader is awkward and easy to get subtly wrong. Requests should be read with the same record framing used for replies. I/O failures while doing so should be logged like socket errors.

Right now serve() sets the timeout and then loops on sock.read into a 1024-byte buffer. It scans each chunk for a NUL byte and copies everything before it into a ByteArrayOutputStream. It stops when a NUL turns up or when read returns zero or less. Bytes after the NUL in the same chunk are thrown away. The loop also reuses end as both a scan index and a sentinel, which makes it hard to reason about. The reply side already goes through TrivialRecordFramer.sendRecord, so the framer probably already knows the NUL-terminated record format. Reading should go through it too, so both directions share one definition of a record.

I'll build one TrivialRecordFramer per socket and call receiveRecord for the request and sendRecord for the reply on that same instance. ByteArrayOutputStream is then no longer needed. receiveRecord probably declares IOException, so the catch needs to cover IOException alongside SocketException and log it the same way. I still need to check how receiveRecord treats a connection that closes before any terminator arrives, since the old loop simply handed whatever it had read to invoke. A test should send a NUL-terminated request split across several reads and check that the full payload reaches invoke. It should also check that exactly one reply comes back and that the socket is closed afterwards.